In HoriImgTemplet, the video player's layout height is supposed to come from the width times the aspect ratio. The code reads aspectRatio while init runs from the parent constructor, before that field is set. The fallback check therefore suggests the ratio is honoured when it never is. The height should be stated plainly and accurately as 9:16.

The videoPlayer layout params set the width to the screen width minus 24dp, which is 12dp on each side. The height is that width times aspectRatio, or 9f/16 when aspectRatio is 0. Init runs from the parent ModHolder constructor, which the comment does not say. At that point the subclass field initializers have not run, so aspectRatio is always still at its default. The ternary always falls through to 9/16, and the aspectRatio branch is dead code that misleads readers into thinking a custom ratio takes effect here.

I'll use 9f/16 directly and explain in the comment why aspectRatio can't be read here. Dropping the aspectRatio read leaves runtime behaviour the same. If a real ratio must be honoured, the params would need updating after construction. I'd still check whether any later code does that. The margins stay as they are. A test should check that the player height equals (width − 24·density)·9/16.